When more than one goods detail screen exists at once, or after the view is recreated, the tabs act on the wrong child fragments or stack duplicates. Each screen should manage only its own child pages. On recreation it should keep the default page it already has instead of adding it again.

Right now `fragmentManager` is a static field, and it is reassigned from `getChildFragmentManager()` each time a view is created. Every instance of GoodsDetailFragment2 therefore shares whichever child manager was stored most recently. Once two instances are alive, tab switches in `onCheckedChanged` can run transactions on another fragment's child manager. The fix for this is to make the field an instance field. Keeping it static with some guard would not work, because the manager belongs to a single fragment. A static field may also hold on to a dead fragment's manager.

Separately, `initChildFragment` unconditionally adds the default all-info page. After a configuration change, the child manager restores its fragments itself, so adding again puts a second copy on top. I return early when `findFragmentById(R.id.containerLayout)` is already non-null. A test should check two things. First, two instances each keep their own child manager. Second, recreating the view leaves exactly one child in the container, and a later tab switch still finds it by its tag.